In the cities list adapter, the weather lookup passes a town ID through variables and a parameter named after cities (cityId, cityName), and a Javadoc note exists only to explain that "cityName" actually holds a town ID. This misleads readers. The names should say what the values are, so the code needs no such note.

Today onBindViewHolder reads city.getTownID() into a local called cityId and passes it to getFutureWeather. That method's parameter is called cityName, and a Javadoc comment explains that it really receives the town ID. The value then goes to getWeatherInfo, whose @Query("city") parameter is also named cityName. The query key "city" is part of the request and stays as it is. Only the Java names are wrong. The fix is to rename the local and the parameter to townId. Once the parameter name says this, the comment has nothing left to clarify, so I drop it rather than rewording it.

The same mismatch probably shows up wherever getWeatherInfo is called. So I also rename the ApiInterface parameter and its doc comment, and the matching method's parameter in MainActivity, to keep the naming consistent. I'm doing similar tidy-ups of unclear names elsewhere at the same time. Behaviour is unchanged: the same ID reaches the same endpoint, and the per-bind request and cancellation stay as they are. There is nothing new to test beyond checking that it still compiles and that rows still load weather.